The flag that DiffNode sets on a NamedValue when source and target values differ is called "hidden". That is misleading: the flagged entries are the ones the filtered view keeps and the renderer highlights in orange. Rename the property so it says "changed", and keep the behaviour exactly as it is.

Right now DiffNode compares source and target values, calls setHidden(true) on both when they differ, and then counts and cascades based on isHidden(). In HierarchyTableModel, MODE_FILTERED keeps only the entries where isHidden() is true, and the check over allChilds returns true as soon as one child has the flag. DwgObjectNode and DwgObjectCellRenderer read the same flag. So "hidden" actually means "differs between the two sides", which is close to the opposite of what the name says. That makes the filter code read backwards.

The cleanest fix is to rename the field and both accessors in NamedValue to changed, isChanged() and setChanged(). I'm not adding a second getter, because a deprecated alias would keep the confusing name around. Since the accessors disappear, every caller has to move to the new names. Here that means both checks in HierarchyTableModel, and the callers in DiffNode, DwgObjectNode and the renderer. I still need a search across the project for any remaining caller. Nothing about the logic changes, so a test should confirm that a differing pair is flagged, that the filtered mode lists only flagged entries, and that the child check still returns true.